The presenters, RegisterPresenter among them, refer to the reactive observable type, the Android main-thread scheduler and the default error handler by unclear short names such as dr.i_2, er.b_2 and jr.a_2. Readers cannot tell what a stream is or which thread it delivers on. These references should use readable, descriptive names, and the behaviour must stay exactly as it is.

RegisterPresenter builds a request stream from an ActionDispatcher wrapped in nr.c_2. It calls h(tr.f_2.b), then b(er.b_2.a()), and subscribes an lr.b_2 with success and error RegisterSuccessSubscribers. When the view is attached, it also subscribes to the view's subscriptions stream with jr.a_2.d as the error handler. The variables are typed dr.i_2. From how they are used, dr.i_2 is clearly the observable type, er.b_2.a() hands back the scheduler results are observed on, and jr.a_2.d is the default error consumer. The names say none of that. I am moving to reactive.Observable, reactive.android.AndroidSchedulers and reactive.functions.ErrorHandlers.

I am using fully qualified names at each use site rather than imports. That keeps the edit local and matches how ActivateCardPresenter, HistoryPresenter, CardDetailPresenter and LoginPresenter are being updated. The other presenters are changing the same way, so the renamed types have to exist and every former reference has to move in the same change, or compilation breaks. I am leaving nr.c_2, tr.f_2 and lr.b_2 alone for now. Nothing about behaviour changes: the scheduling, the subscribers and the addSubscription tracking all stay the same. A test should confirm that register results and click events still reach the same subscriber modes, and that the code compiles.